Several settings screens, including the function settings screen, coordinate Bluetooth reads and writes through handler message codes written as bare numbers. There is 30000 plus a register for read results, 31000 for closing factory mode and 32000 for sending the write once factory mode is open. Each screen repeats these numbers in both the senders and the switch cases, so a typo or a change in one place silently breaks the open, write, close handshake. I want these codes defined once and shared by every screen. The behaviour and the numeric values must stay exactly as they are.

Today the write path in FunctionSettingActivity works like this. factoryResponse.success posts 32000. The handler's 32000 case calls paramSetEntity.setWriteMode() and sends the entity. The set response, on both success and fail, posts 31000, and that case sends closeFactoryModeCMDEntity. The read callback posts 30000 plus the two-byte responseValue, so register 0x1D arrives as 30029. CapacityVoltmeterActivity, BalanceSettingsActivity, ProtectParamsActivity and TemperatureSettingsActivity repeat the same literals. Nothing ties a sender to its case except that the two numbers match by hand, and a mismatch would leave the device stuck in factory mode with no error.

I'll move the three codes into the shared Constant_xx class as MSG_PARAMS_RESPONSE, MSG_PARAMS_SET_RESPONSE and MSG_FACTORY_RESPONSE, and use them at every sender and case. ProtectParamsActivity's 10100 event code also becomes LITHIUM_OR_TERNSRY. I'm choosing shared constants over per-activity private fields because the same handshake spans several screens. Separate copies would just move the drift problem around. The constants have to be static final ints so they stay usable as switch labels, and their values must equal the old literals. The per-register cases such as 30002, 30026 and 30029 are still literals matched against MSG_PARAMS_RESPONSE plus the register, so a different base would break every read parser. BalanceSettingsActivity still posts a literal 33000 on failure. I'll leave that alone for now, since it isn't one of the three codes.

Each screen's handler, senders and comments need checking so none is missed, along with the screens in other files that use the same pattern. A test should pin three things. The constant values equal 30000, 31000 and 32000. Opening factory mode still leads to exactly one write. Both a successful and a failed write still lead to the factory-mode close.